When a distance-to-fault reading is saved, the file lists every peak the peak finder found, not only the faults the screen actually shows. It also always appends the full trace dump, even when the system setting for including traces in saved readings is turned off. The saved reading should list only the faults the user sees on screen. The "Trace Data" block should be written only when trace saving is enabled. That way saved files match the display and respect the user's save preference, as other measurements presumably do.

Right now createReadingFields in DistanceToFaultAnalyzer takes numFaults straight from faults.getNumPeaks(). It sizes the array as numFaults + 2 + trace.length and always writes the "Trace Data" header, the "X-AXIS\t\tY-AXIS" line and one row per trace point. The Javadoc already says the trace rows apply "when traces are saved", but nothing checks that. The peak count can also exceed NUM_FAULTS, the number of faults the display presents, so the file can list faults the user never saw.

I'll clamp the fault count with Math.min(NUM_FAULTS, faults.getNumPeaks()), keeping the existing null check on faults. I'll read the save preference from SystemMeasurementSettings.instance().getSaveIncludeTraceActuator(), treating an intValue() of 1 as "include trace". I'll size the array as numFaults plus, only when that flag is set, 2 + trace.length. The trace block goes inside the same condition. I'm sizing the array exactly instead of building a list and trimming it, because callers probably rely on there being no null entries. I still fetch the trace even when it isn't saved, because the fault rows index into it through faults.getPeakIndex(i) to format the level.

Edge cases: faults can be null, or have zero peaks, and then with traces off the result is an empty array. I should check whether other analyzers read the same setting in the same way, so DTF behaves consistently. A test in stub mode should turn the fault indicator on, load "antDtf", let a sweep arrive and then call createReadingFields. With the default save setting it should expect exactly four fields, each matching "Fault n\t<distance> (m|ft)\t<level> dB". That pins both the cap and the omission of the trace block.